The radio and checkbox question fragments use bare integer literals for several framework and adapter settings. Visibility is set to 0, choice mode to 1, orientation to 1 or 0, and the adapter type to 1 or 0. One comment even has to explain that "1 is single choice mode." A reader can't tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The goal is code that states its intent through named values, while runtime behaviour stays exactly the same.

In RadiosQuestionFragment I pick either the horizontal-scroll list or the plain question list, depending on the question and whether the device is large. I then call setVisibility(0) on the list, and on its parent in the large case, and setChoiceMode(1), with a comment explaining that 1 is single choice. The adapter is built with new ModalityAdapter(this, 1, ...). Further down, a local orientation defaults to 1 and becomes 0 on large screens. CheckBoxesQuestionFragment passes 0 to the same ModalityAdapter constructor. None of this is broken. It is just opaque.

The Android framework values map directly: 0 is View.VISIBLE, 1 is ListView.CHOICE_MODE_SINGLE, and LinearLayout.VERTICAL and HORIZONTAL are 1 and 0. I'm replacing those, which means adding a LinearLayout import, and dropping the choice-mode comment because it is no longer needed. The adapter's 0 and 1 have no framework meaning, so ModalityAdapter needs named constants: TYPE_RADIO for 1 and TYPE_CHECKBOX for 0. Both fragments then use them. I'm choosing public static int constants over an enum because the constructor already takes an int. An enum would change its signature and every caller for no behavioural gain. The constants must keep exactly the old values, because the adapter probably branches on them internally, and I still need to check those comparisons and switch to the constants there too.

The orientation variable is probably handed to a layout or the adapter further on, so I need to confirm that the consumer really expects LinearLayout orientation semantics and not some other meaning that happens to share 0 and 1. Nothing here should change at runtime. Tests worth keeping are ones that check the list is single-choice and visible, that the radio fragment builds a radio-type adapter, and that the checkbox fragment builds a checkbox-type one.